The String that activity-scoped components receive is injected under vague names like "string", and the web view client factory's provider method is misnamed provideWebViewClient. Readers can't tell that this String is the application's base web URL. The names should say what the value is and what each method provides.

Right now the factory for WebViewClientFactory keeps a Provider<String> named stringProvider. Its static helper takes a parameter called string and calls ActivityModule.provideWebViewClient(string). In get(), the string is looked up again on every call, and a new factory is built and null-checked with the usual "Cannot return null from a non-@Nullable @Provides method" message. The rating dialog and share-intent providers have the same vague naming. RatingDialog is also confusing: it calls the value marketUrl, even though it is the prefix for the feedback URL.

I will rename the module method to provideWebViewClientFactory so it matches its return type and the generated static helper. I will rename the provider and parameter to baseUrl. The call site in the factory has to follow the module rename, or it won't compile. The behaviour should stay exactly the same: the same null check, the same message, and a fresh instance on each get(). The sibling factories and RatingDialog get the same clearer name, applicationBaseWebUrl. A test should check that get() passes the provided URL through to WebViewClientFactory and still throws NullPointerException if the module returns null.